The manager apps view model still calls its mode-update and add-app helpers through their named handler methods. Those helpers are meant to be called directly as callable objects, so the view model should call them that way, consistent with that convention, without changing behaviour.

Today, when a mode changes, the view model sets wrap.mode to the new mode and calls updateManageMode.handleUpdateMode(newMode, wrap.previousMode, deviceId). On true it posts ModeChangedState; on false it restores oldMode. The add-app path posts ProcessingState, calls addAppDelegate.handleAddApp(appId, wrap), reorders the items and posts LoadedState. I only want to change how the two helpers are called: updateManageMode(...) and addAppDelegate(...) with the same arguments. The boolean result, the rollback to oldMode, and the state order stay exactly as they are.

This depends on both helper types already offering an invoke operator, or being function types, with the same signatures and return types. Nothing else is meant to change, so I still need to check that before relying on it. If the old named methods are still there, they are probably redundant afterwards. A test should confirm that a true result posts ModeChangedState and a false result puts the old mode back. It should also check that adding an app still ends in LoadedState after reordering.